A wet player who catches fire loses the Wet effect and gains Calcination with Wet's remaining time. Being on fire should only make a wet player dry faster: Wet should stay, with its own duration cut down. Calcination should not appear in its place.

In WetOnEffectActiveTickProcedure, while the entity is burning (m_20094_() > 0), both durations are read, both effects are removed, and then each is re-added at amplifier 0 with its variable minus 3. The reads are crossed. WetTime is taken from CALCINATION and CalcinationTime from WET, and the comment even describes this "other variable" swap. So a burning wet player gets Calcination for the Wet duration minus 3, and Wet for roughly -3. The wetness is traded away instead of drying off. The fix is to have each variable read its own effect and to correct the comment. I keep the read-before-remove order, because removal discards the instance.

The test should cover the user-visible behaviour. It gives a server player Wet for 200 ticks, sets them on fire, ticks twice, and asserts that Wet is still present with duration above 150. That leaves room for the faster drain. It then removes Wet and Calcination so that later tests sharing the player start clean.